A caller that needs a future from the shared state holder has to be given something implementing FutureCaller. CharBuffer already serves many callback roles by kind but cannot fill this one. It should be usable there, asking its holder for the future keyed by its stored value.

CharBuffer is a multi-role object. Its kind picks the role, and each interface method casts payload to the type that role expects; a mismatched call throws ClassCastException, as the class comment says. It implements ResultCallback3, ResultsCallback, ViewCommand, ResourceTranscoder, ListConsumer and Reader, but not FutureCaller. So an instance cannot be handed to code that expects a FutureCaller. The need is a call() that casts payload to SharedStateHolder and returns getOrCreateFuture(value) as a ListenableFuture.

I am following the existing pattern, adding the interface to the class and one more override, rather than writing a separate small class. That keeps it in line with the other roles. The catch is unchanged: call() on an instance whose payload is not a SharedStateHolder fails with ClassCastException.

The code that builds these instances probably needs a look, to be sure payload and value are set for this role. A test should pin down that call() passes value through and returns the holder's future.